The goods-selection screen's contract, presenter and model each name the same parameters differently, and none of the names match what is actually sent. The category request takes "type, isStaff, beanList" in one place and "type, code, name" in another. The shop-info request uses "categoryId, brandId, sortOrderBeanList" in the model and "startDate, endDate, shopId" in the contract. The view callback calls its flag "isLoadMore", while the presenter treats it as a refresh. I want consistent names across all three layers that say what each value is, with no change in behaviour, so callers stop passing the wrong things.

Today `GoodsSelectModel.getGuiderItemCategoryList` takes an int and two strings called `type`, `isStaff` and `beanList`, and passes them straight to `ApiClient.getService().getItemCategoryList`. The contract declares the same method with `type, code, name`. `getGuiderShopInfo` is worse. The model calls its strings `categoryId`, `brandId` and `sortOrderBeanList`, the contract calls them `startDate`, `endDate` and `shopId`, and the model's comment says the fixed brand and sort-order JSON is sent "alongside the caller's brandId and sortOrderBeanList". The values are only forwarded by position, so nothing is broken at runtime. The problem is that someone reading any one layer gets a false idea of what to pass. The contract's View also names the first flag of `getGuiderItemListSuccess` `isLoadMore`, while the presenter's own `getGuiderShopInfo` uses that flag as `isRefresh`.

My plan is to pick one set of names, `guiderId, parentId, storeId` for the category call and `categoryJson, keyword, selectedItemIds` for the shop-info call, and use them in the contract, presenter and model. I'll also rename the View flag to `isRefresh` and reword the model comment to match. I'm only renaming and keeping the argument order exactly as it is. Reordering or adding a parameter object would change call sites for no gain. Before I commit to these names I should confirm them against the parameter declarations on the `ApiClient` service methods, because those decide what each position really means.

Java parameter names don't affect callers, so the activity that implements the View and calls the presenter will still compile. I still need to look at it: the values it passes in each position should match the new names, and its `getGuiderItemListSuccess` implementation should read the flag as a refresh, not a load-more. There's no behaviour to test. At most, a test could check that the model forwards each argument to the service in the same position.